The class that decides Tengah screen access is named NetworkMonitor. It checks more than connectivity: whether the device is online, whether the account is locked, and whether the premise is shared as view-only. The misleading name makes code that depends on it hard to read. It should get a name that matches what it does, with no change in behaviour.

TengahBaseViewModel takes a constructor property called accessRules, but its type is fcu.status.NetworkMonitor. That class's own doc says it checks three things: whether the device is online, whether an account is locked (an unmigrated account must verify first), and whether the selected premise is shared without full access. The name only describes the first of these. I could keep the type and just document it better, but the property name in the base class already says "access rules". Renaming the type to AccessRules lines the two up, and it is cheap.

The class moves, so every import and declared type has to follow. That covers the Tengah subclasses, ConsumptionChartViewModelV2, and the Java Hilt modules (HomeModule, ChartModule) that build these view models. Several parameters, such as networkMonitor and networkStatus, keep their old names for now. Those are probably worth a later cleanup. The constructor dependencies stay UserProvider and UtilitiesProvider. No logic changes, so the existing tests should pass once their imports are updated. The main check is that the Dagger graph still compiles and resolves the renamed type.